In the horizontal news list, recycled rows leak stale content into ad items. When an ad row is bound, the type label, time and source from a previously bound news item stay visible. If the ad has no advertisement entries, the old image, title and ad badge remain too. Ad rows should show only their own content, with no leftovers from earlier items.

In onBindViewHolder, an item with isAdv == 1 only sets the image, title and advType badge, and only when advertisResps is non-empty. It then returns. It never touches tvType, tvCreate or tvStation. Because RecyclerView reuses holders, a holder that last showed a news item keeps that item's type label, time and source. When advertisResps is null or empty, the ad branch sets nothing at all, so the whole previous row shows through.

I want to reset the news-only fields at the start of the ad branch. That means making tvType invisible and clearing tvCreate and tvStation, so both ad paths start clean. For the empty-ads case I'd load a null URL through Glide with the same options, which clears or replaces the old image, clear tvTitle, and hide advType. An alternative would be resetting everything in onViewRecycled, but keeping the resets in bind matches how the else branch already hides advType. One thing still needs a look: the news branch probably has to make tvType visible again, or a holder reused after an ad keeps the label hidden. A test should bind a news item, then an ad with empty and with non-empty advertisResps to the same holder, and check that no stale text, image or badge remains.